The shared core library has renamed its entry points. The app-context object, the preferences object and the data-realm helper are now exposed under new names, and the old ones are gone. Callers in the app no longer compile. The photo marker layer is one of them, along with search, sync tasks and the vertical profile screen. Every caller needs to be brought up to date so the app builds again. Marker behaviour, sport labels and the photo-visibility check should work exactly as they do now.

This layer talks to the core library in three places. It opens its data realm through AppContext.getDataRealm() when it is constructed. It reads AppContext.sport!! to format each PhotoMarker's sport label. In isZoomedEnough it checks AppPreferences.showPhotos together with the camera zoom against minZoom. The core library now exposes AppCore with openDataRealm() and AppConfig with showPhotos. So the fix is a straight rename of the imports and of those three call sites. Nothing else in the layer's logic needs to move: the zIndex rules, the two BidirectionalCaches kept in step, and the zoom comparison all stay as they are.

I'm not adding compatibility aliases for the old names on the app side. Every other caller is being migrated in the same sweep: search, GPS track upload, the sync tasks and the vertical profile. A shim would only hide stragglers. Some of those other callers need more than a rename. They move from apiClient to appInfo, and from credentials() or getUserInfo() to AppConfig.user. That is worth a closer look, but this file touches none of it. The sport!! assertion carries over unchanged. A test should check that isZoomedEnough is true only when the zoom is at least minZoom and the showPhotos setting is on. It should also check that created markers carry the sport label from AppCore.sport.